When an HTTPS request gets a 302 redirect to the same host and port, following it over the reused connection fails to give back the redirected page's body. Same-host redirects should be followed transparently so callers receive the final page's content.

HttpsURLConnection follows redirects. When the new URL has the same host and port, the response code is not 305, and the connection is still alive, it keeps the socket and only clears sentRequest so the request goes out again. It does not clear readHeaders, so the connection probably still thinks the headers of the new response are already read. The redirected response's status line and headers then never get parsed, and the body is not handed to the caller correctly. The fix is to reset readHeaders next to sentRequest on that reuse branch. The other branch calls disconnect(), which probably resets state already, so it needs no change. I could always disconnect instead, but that throws away connection reuse just to dodge a flag reset.

In the SSL test I add a /moved context on the existing server. It answers 302 with a Location pointing at /page on the same port, so the reuse path is taken. A new connection to /moved then has to return the /page body through getInputStream.